The context-folding code and CombinedContext.minusKey test for the empty context and look up the interceptor key using the bare names EmptyCoroutineContext and ContextKeyObject. Those names no longer refer to the shared objects, so the code fails to compile. It has to work again against the new declarations, and the checks must keep their current meaning.

Today ContextFolder decides whether anything remains after removing an element's key by comparing against EmptyCoroutineContext with ===. It then fetches the interceptor through remaining[ContextKeyObject] and strips it with minusKey(ContextKeyObject), so the interceptor can be wrapped outermost. CombinedContext.minusKey makes the same kind of identity check when left has become empty. These references only work if the names denote the singletons themselves. With the empty context and the interceptor key now reached through an INSTANCE member, the bare names no longer mean those objects, and the code breaks.

I could add equality helpers or switch to == comparisons. But the comments rely on identity: "callers can test with ===" and "the element stands alone". Keeping === against the single shared instance preserves that. So I point every use at EmptyCoroutineContext.INSTANCE and ContextKeyObject.INSTANCE. Other call sites probably need the same update. Tests should pin three cases: folding into an empty context yields the bare element; an interceptor ends up outermost; and minusKey that empties left returns the element itself.